Screens read stored user values through UserPrefs.getValue in some places. Other code reaches ImageLoader through several differently named methods: displayImage, display and load. The aim is for every screen, including the BBS main fragment's header image and its click handling, to use one agreed name for reading preferences and one for loading images. Callers stay consistent, and the older names can eventually go.

In BBSMainFragment, onResume checks whether the value stored under key 5 equals "1". If it does, the header ImageView is loaded from the value under key 13 with the user placeholder. Otherwise the company logo from CompanyConfig is loaded. The iv_head click handler makes the same key-5 check and starts BBSCenterActivity with the value under key 2, passing "1" or "2" as the last argument. Every one of these reads goes through UserPrefs.getValue. The preference API is being settled on UserPrefs.read, so this fragment has to follow. Its ImageLoader.loadImage calls already use the agreed image method and can stay as they are.

I'm only renaming these calls, not moving the key-5 check into a helper, so that nothing changes in behaviour. The same key numbers and the same "1"/"2" arguments stay in place. The .equals("1") on the result would still throw if read ever returns null. Whether that can happen with read depends on how read behaves, and that still needs a look. Other files need the same edit: BackTaoCanActivity, both InterViewActivity classes, JobDetileTextActivity, and probably more. A compile after the old names are gone is the main check. A test could pin down that a stored "1" under key 5 still loads the key-13 image and passes "1" to BBSCenterActivity, and any other value loads the logo and passes "2".